The banner-height calculation in the main menu wraps an integer expression in Math.round, which suggests rounding that never happens. The result is truncated, as the comment admits. The code should state its truncating behaviour plainly, and the same banner sizing should be tidied up in the game screen.

In initUI, the banner height is computed as Math.round(displayMetrics.widthPixels * 50 / 320). Every operand is an int, so the multiplication and division happen in integer arithmetic and truncate before Math.round sees the value. The call resolves to Math.round(float) after widening and hands back the same integer, so it does nothing. The comment already says 720 px gives 112, not 113. The code, though, reads as if it rounds, which misleads the next reader. I drop the Math.round and keep the plain integer expression. The height stays exactly the same for every width, so layout is unaffected. I also trim the comment so it no longer mentions rounding.

The other option would be to really round, using floating-point division. That would change banner heights (720 would become 113), so it is a behaviour change I am not asking for here. GameActivity has the same pattern for its banner and gets the same cleanup. A test should pin 720 → 112, plus a width like 320 → 50.